When the share poster view builds its avatar on a background thread, a network failure while opening the avatar URL or reading the GIF stream throws out of that thread and can crash the app. The first-frame GIF loader has related gaps: a stream that cannot be decoded is not reported to the caller as a failure, and the connection and stream are not released if something goes wrong partway. Failed downloads and undecodable data should be handled quietly, the callback should always get a bitmap or null, and network resources should always be released.

In the avatar block, the background code builds a URL from `personalInfoBean.user?.avatar` passed through `ossUrlRect`, opens an `HttpURLConnection`, feeds `conn.inputStream` to `GifImageDecoder.read` and takes `getFrame(0)`. Nothing catches an `IOException` there. A timeout or a bad response throws out of the worker, so the later `runOnUiThread` step that hands the bitmap to Glide never runs, and the app probably crashes. I want to wrap the URL building, connection, read and frame grab in a try expression that falls back to null on `IOException`. Then the UI-thread block always runs, and I need to check that the Glide call there accepts a null bitmap. I'm leaving the unused `frameCount` alone.

`loadGifFirstBitmap` says in its comment that it reports null only on an `IOException`, but `Movie.decodeStream` can return null when the data isn't a decodable image. Calling `movie.width()` on that null would throw a NullPointerException, which the `IOException` catch doesn't cover. The stream is also closed only on the success path, and the connection is never disconnected. So an exception during decode or bitmap creation leaks both of them.

I'm hoisting `conn` and `inputStream` into nullable variables declared before the try. A finally block then closes the stream, swallowing its own `IOException` so it can't mask the result, and calls `disconnect()` on the connection. That covers success, failure and the early exit in one place, and it's simpler than repeating the cleanup in each branch. When decode returns null, I call `callback(null)` and return from the thread lambda, and the finally block still does its cleanup. I'm widening the doc comment to say that undecodable data also yields null. Other runtime exceptions and errors, such as an OOM in `createBitmap`, still escape, and I'm leaving that out of scope.

Tests should check three things. With an unreachable avatar URL, the UI-thread step runs with a null bitmap and nothing throws. Non-GIF or garbage bytes make `loadGifFirstBitmap` call back exactly once with null. The stream and connection are closed in all three outcomes.